The chart layout configuration has no setting for the size of the high/low price labels. Builders cannot set it, and copying an existing config through the builder cannot carry it over. Integrators need to control this text size and have it survive copies like the other layout options.

ChartLayoutConfig has a Builder that keeps a private copy of each field, such as showWatermark and futureLabelSize. A copy-style path reads every field from an existing instance, and build() passes them positionally to the constructor. The comment in that copy block says any field left out silently resets to its default. So a high/low text size setting has to be wired through all three places: the builder field, the copy from an existing config (it.highLowTextSize), and the constructor argument list, placed after futureLabelSize. I'm defaulting it to 0f, which probably means "fall back to the chart's normal size" rather than zero-height text. The renderer and setter still need checking to confirm that.

This assumes the data class already has a highLowTextSize property in the matching constructor position. That needs a look, because build() passes arguments by position, and a misplaced argument would put the value into another Float field. A builder setter may also be needed if one doesn't exist yet. A test should build a config with a non-default highLowTextSize, copy it through the builder, and check that the value is kept and futureLabelSize is not changed.